The settings holders on screens and fragments use an opaque optional type with unreadable single-letter methods (`f`, `j`, `c`, `h`). Alongside the `java8.util.Optional` field type, every call site in the layout listener should read as a standard Optional so the code is easier to follow and maintain.

The fields in BaseEpisodeFragment, such as `adSettings` and `settings`, and the static accessors in Config and ConfigProvider are moving from the opaque `s` type to `java8.util.Optional`. Once that happens, every caller has to switch too: `f` becomes `map`, `j` becomes `orElse`, `h` becomes `ofNullable`, and raw field access like `adSettings.a` becomes `orElse(null)`. In this layout listener, the details container size uses `host.adSettings.c().getSpacing()` twice, once for the height (one title line, four body lines, three spacings) and once for the width (screen width minus four spacings). `c()` appears to unwrap the value directly, so Optional's `get()` is the matching replacement.

I could guard with `map(...).orElse(0)` the way `spacing` in the base class does. But that would quietly change the behaviour when settings are missing, because `get()` throws in that case. That is probably no worse than `c()` did today, but I still need to check what `c()` did with an empty value. A test should pin down that the computed width and height stay the same for a given spacing.